In the login screen's text watcher, the local variables holding the password-login field contents are named `mobilePassword1` and `editable`. The names say nothing about which field each one holds, so the submit-button visibility checks are hard to read and easy to get wrong. Give them names that match their fields. Login behaviour must stay exactly the same.

Inside `onTextChanged`, I take the current text of `mobilePassword` and `password` as locals and use them for two checks. The first shows `submitLogin` and hides `submit` when the mobile entry is exactly 11 characters and the password is longer than 1. The second goes back to `submit` when either entry is empty. The locals are named `mobilePassword1` and `editable`. The first looks like a stray copy of the field name, and the second is just the type name. When reading the conditions you can't easily tell which length belongs to which input.

I'll rename them to `mobilePasswordText` and `passwordText`. That mirrors the existing `mobileAccountText` style without clashing with the `mobilePassword` and `password` fields. I'm not turning them into fields the way `mobileAccountText` is, because only this method reads them. The rename stays inside the method, so no other code is affected. The comparisons `==11` and `>1` and the order of the two ifs stay exactly as they are. Any test only needs to confirm that button visibility for those lengths and for empty inputs is unchanged.